The Data Matrix bit matrix parser is written against types with unclear names (`l6`, `c71`) and calls like `i()`, `l()`, `d()`, `n()`, `f()` and `g()`. It also throws its own `DecodeException`. The project now depends on zxing for QR generation, so this parser should use zxing's own bit matrix, Data Matrix version and format-error types. That lets it share code with the rest of zxing and makes it readable. Decoding behaviour must stay the same: the same dimension checks, the same codeword order and the same failure when the codeword count doesn't match.

Right now `BitMatrixParser` takes an `l6` as its input matrix and looks its version up as a `c71` through `c71.h(height, width)`. It signals bad input by throwing `DecodeException.create()`. The rest of the class only ever asks those types for a handful of things: height and width, getting and setting a single module, and the version's symbol size, data region size and total codeword count. Nothing in the extraction loop or the Utah-shape reading depends on how those types work inside. The only problem is that the names say nothing. I have to guess that `i()` is height and `l()` is width, and that `g()` is the total codeword count.

zxing provides exactly these operations under clear names. `BitMatrix` has `getHeight`, `getWidth`, `get(x, y)`, `set(x, y)` and a `(width, height)` constructor. `com.google.zxing.datamatrix.decoder.Version` has `getVersionForDimensions(rows, columns)`, `getSymbolSizeRows/Columns`, `getDataRegionSizeRows/Columns` and `getTotalCodewords`. zxing's `FormatException.getFormatInstance()` fills the role of the custom exception. Since zxing is already on the classpath for the QR writer, I swap the types and keep this class. It is a thin, typed copy of the parser, and callers keep the same entry points: constructor, `getVersion`, `readCodewords` and the public matrix fields.

I have to keep argument order exactly as it is. The old `new l6(dataMatrix.l(), dataMatrix.i())` maps to width first and then height, which matches `new BitMatrix(width, height)`. Module access is column-first everywhere, as in `d(readColumnOffset, readRowOffset)` and `markMatrix.d(column, row)`. zxing's `get(x, y)` is also x-first, so the mapping carries over unchanged. The version lookup passes height and then width, and `getVersionForDimensions` takes rows and then columns, so that order holds too. The up-front guard stays the same: it rejects a height below 8, above 144, or odd. Only the thrown type changes. `readVersion` can now throw `FormatException` from zxing itself for sizes that aren't valid symbols. The mismatch check at the end of `readCodewords` still compares `resultOffset` to the total codeword count.

The `throws` clauses change from `DecodeException` to `FormatException`, and so does the Javadoc `@throws`. Anything in the project that calls this parser and catches `DecodeException` will stop compiling or stop catching. Those call sites, and whatever passes an `l6` in, still need a look and probably have to move to `BitMatrix` as well. I also need to confirm that the zxing artifact in the build includes the `datamatrix.decoder` package and not just the QR encoder.

I considered dropping the class and calling zxing's Data Matrix reader directly. That would pull the whole reader pipeline into this code, and the callers here work with codewords from this parser. Keeping the class with proper types is the smaller and more predictable step. It leaves the placement algorithm (the corner cases and the diagonal sweeps) untouched.

A test should build a known Data Matrix symbol as a `BitMatrix`, parse it, and check two things. First, `getVersion` reports the expected symbol size. Second, `readCodewords` returns exactly `getTotalCodewords()` bytes with the expected values. It should also cover a symbol with several data regions, so that the region offset arithmetic in `extractDataMatrix` is exercised. For errors, it should check that `FormatException` is thrown for a height of 7, a height of 146 and an odd height. It should also check that a square matrix whose size is not a valid symbol fails in `readVersion`.